The item-click callback on CatesAdapter is misspelled "Litener" in its interface name, field and setter. Anyone wiring up a click handler has to type the typo, and it keeps spreading into calling code. The public click API should be spelled correctly as OnItemClickListener and setOnItemClickListener, and all callers should be updated so the project still builds.

Today CatesAdapter exposes a nested OnItemClickLitener interface, a private mOnItemClickLitener field and a public setOnItemClickLitener setter. In the bind path it checks whether the field is non-null and, if so, sets an OnClickListener on cateNameV that forwards the view and the bound position. I am renaming all three to the "Listener" spelling. Behaviour stays the same: the null check, the position captured at bind time, and the note about setting the listener before rows bind are all kept. I prefer a clean rename over keeping the old names as deprecated aliases. The interface is nested in the adapter, so it is probably only used inside this project.

Because the interface and setter are public, every caller breaks at compile time until it is updated. ZdianClockSet needs both the setter call and its anonymous CatesAdapter.OnItemClickListener changed. Other callers probably exist and still need a search. A successful build is the real check. A small test could also bind a row, click it, and confirm the listener receives the bound position.